Several test classes each carry their own way of opening a page's side menu. One test's version calls computeScroll on the drawer, another draws whole frames, and some versions click the menu button even when the drawer is already open. I want a single shared way for tests to open the side menu and wait for it to slide in, so these tests behave alike and stay reliable.

Today HomeSettingsJobsTest has a private openSideMenu. It clicks the menu button only if the DrawerLayout's side_menu_layout is not already open, then waits up to 5000 ms, calling drawer.computeScroll() until tv_home_info_for_side_menu is shown. UserHistoryJobsTest clicks every time and waits on tv_user_management_for_side_menu. HomeJobsTest clicks and then uses drawUntil, which draws the decor view into a bitmap on each poll. All three exist because Robolectric does not draw frames, so the drawer never slides by itself. I will put one openSideMenu(Activity, menuButton, drawerLayout) on Host, next to click and until, and keep the version that checks the drawer first and calls computeScroll. Driving the drawer's scroller directly is narrower and cheaper than rendering the whole decor into a bitmap.

The shared helper always waits on tv_home_info_for_side_menu. The callers that used to wait on the user-management or wifi-management entries then click those entries, so those rows are probably shown once the drawer is open. That still needs checking for each page. The zone-home caller passes its own button and container ids, but the wait still looks up side_menu_layout and the home-info row. Those ids probably also exist in that page's menu layout, and that needs a look too.

After that, every call site moves to host.openSideMenu, HomeJobsTest's drawUntil goes away, and the DrawerLayout and Canvas imports that only these helpers used come out of the tests. The existing tests that go through the side menu in these classes are the check: they should still reach their targets. That includes j44, which opens the menu on the zone home page, and the ps2 case that asserts which rows are visible.